The Jude-to-Java export dialog builds its selection tree by placing each element under the namespace that directly owns it. That lookup still goes through the old model element type, while the model now reports an element's owning namespace through the newer element type. The tree should use the newer type so it keeps building correctly.

When JudeToJavaCommand fills the children of a namespace node, it goes through the candidate elements. For each one that passes the filter, it casts the element to ModelElement and compares getNamespace() with the node's namespace, so only elements owned directly by that node are added. The model is moving to ModelElement2. UUninterpreted's definition, ClassifierPresentation's isValidModel and label code, and the editor and stereotype helpers now all use ModelElement2, and ClassifierPresentation calls getNamespace() on it. Some interfaces, such as Comment, extend only ModelElement2. A cast to ModelElement there is probably either no longer valid for the namespace call or able to throw at runtime for such elements.

My fix is to cast to ModelElement2 at that one call and leave the filter condition as it is. I still need to check that every element reaching this branch, PackageElement included, implements ModelElement2. A test should build a small model with nested packages and confirm that each element appears once, under its direct owner only.